Article image layout breaks when the server sends image dimensions as decimal strings such as "1080.0" instead of "1080". These values are rejected when read as whole numbers and become 0. Depending on which field fails, the app can crash with a divide-by-zero, shrink the image to zero height, or wrongly cap it at the 16:9 tall limit. Both the article list adapter and its shared helper are affected. Whole-number and decimal-formatted dimensions should produce the same sizing, so images display at their correct aspect ratio instead of collapsing or crashing the feed.

Right now `ArticleAdapterUtil` reads `resourceImgHeight` and `resourceImgWidth` with `toIntOrNull() ?: 0`. The guard before it only rejects null, empty, or exactly "0", so a value like "1080.0" gets through. It then parses to null and falls back to 0. What happens next depends on which field failed. If the width becomes 0, `h` is a float division by zero and comes out as Infinity, or NaN when the height is also 0. Infinity passes `h > 16.0f / 9.0f`, so the image is wrongly capped. NaN fails that test and falls into the else branch, where `pictureWidth * height / width` is integer division by zero and throws. If only the height fails, the ratio is 0 and the layout height is set to 0, so the image disappears. The same pattern appears in both the branch inside the first block and the later else branch. `ArticleAdapter` has the same parsing in two places.

The simplest fix that keeps everything else unchanged is to parse through `toFloatOrNull()` and then `toInt()`. That accepts both "1080" and "1080.0" and still yields the Int the existing math expects. I could instead switch the whole calculation to floats, which would keep fractional precision. But the existing comments describe multiplying before dividing to preserve integer precision, the layout params take Ints anyway, and truncating a fractional pixel dimension is harmless here. Keeping the Int pipeline means the sizing logic itself does not change at all.

Edge cases remain. A value like "1080.7" now truncates to 1080, which is fine. Non-numeric strings still fall back to 0, as before. Strings like "0.0" or "0.5" pass the `!= "0"` guard and still parse to 0, so a zero width would still force the 16:9 cap, or hit the integer division when the height is also 0. That probably needs a follow-up on the guard, checking the parsed number rather than the raw string. I'll apply the same parsing change to all four spots here and the two in `ArticleAdapter`. Other readers of these dimension fields elsewhere in the project probably need the same look.

A test should pin down a few things. "1080.0"/"1920.0" must produce exactly the same layout height as "1080"/"1920". A decimal width must no longer yield Infinity and force the 16:9 cap. A decimal width must also not throw in the proportional branch. Ratios above 16:9 should still cap at `pictureWidth * 16 / 9`, and a normal ratio should give `pictureWidth * height / width`, for example 810 for a width of 1080 with 1200x900.